The keyboard service never learns when the system clipboard's primary clip changes. Components that subscribe to the service's event listeners have no way to react when the user copies something, for example to refresh a clipboard-related UI or suggestion. While the service is running, every registered listener should be told each time the primary clip changes, and no notification should be delivered once the service is gone.

Right now FlorisBoardIME fans lifecycle events out to its listeners in onCreate and onDestroy, but it has no hookup to the system ClipboardManager. The EventListener interface apparently already has onPrimaryClipChanged, since no other file changes, so the missing piece is only the bridge from the system to our listeners. I'll keep one OnPrimaryClipChangedListener as a final field that loops over listeners() and calls onPrimaryClipChanged on each. It has to be a single stable instance: a fresh lambda at remove time would not match the one registered, and the service's listener would leak.

I register it in onCreate right after the other managers are set up and before listeners receive onCreate. I unregister it in onDestroy after eventListeners is cleared and before instance is reset. A clip change arriving between the clear and the unregister just iterates an empty list, which is harmless. A test should check that a registered EventListener sees onPrimaryClipChanged when the primary clip changes, and sees nothing after the service is destroyed.